AddRoleFilter contains leftover noise that static analysis flags and that makes the filter harder to read. The filter method ends with a pointless trailing return, and getAuthorities copies the authorities into a local variable only to return it. The class should read cleanly with no change in behaviour.

Right now the filter method in AddRoleFilter closes with a bare return after the block that may call removeRole(getRole()). In a void method that return does nothing. getAuthorities reads the current Authentication from SecurityContextHolder and copies its authorities into a new ArrayList so callers can modify it. It stores that copy in a local named list and then returns it. Neither construct is wrong. They are clutter of the kind style checkers report, and the same cleanup is happening in other classes such as AutoreferredFilter and ClassScanner.

I'll delete the trailing return and return the new ArrayList directly. I'm keeping the defensive copy on purpose. auth.getAuthorities() gives back an unmodifiable collection, and whatever edits the result before passing it to setAuthorities needs a mutable list. An existing test or a small one should confirm that getAuthorities still returns a separate, modifiable list and that roles are still added and removed as before.